Streams built by the second result parser come out with their title and page URL mixed up. The page name shows where the title should be, and the referring page is set to the title text. Requests that depend on the page URL can then fail, and lists show the wrong labels. All three stream types this parser builds need the two values in their proper places.

In ResultParser2, three places build a StreamInfo through MiscUtils.createRangedTask: the folderUrl stream at 360, the secondaryUrl stream at 250, and one stream per CryptoPayload whose size is above zero, using payload.getCount(). Each call passes the URL first, then title, then pageUrl, then the numeric value, 0 and hlsUrl. Both middle arguments are strings, so the compiler takes them in either order. I expect createRangedTask to take the page URL before the title, which would make all three calls swap the two. I should check that signature and another caller before changing anything. The fix is to pass pageUrl, then title, at each call. Changing the method's parameter order instead would break any caller that already uses it correctly.

The other arguments stay as they are: the substring trimming, the alias set from baseUrl, and the size check on payloads. A test should give the parser input that produces each of the three stream kinds. It should then check that every StreamInfo has the expected title and referring page URL. Checking only that a stream exists would not catch the swap.